Running a jar on the launcher's default Java runtime fails when the jar's path contains a space, for example "my installer.jar" in the cache folder. The JVM service splits its arguments at spaces, so the jar path reaches the runtime broken apart and the jar does not start. Any jar with a space in its path or name should run correctly. When no default runtime is installed, nothing should be launched and the user should still see the "No default Java runtime is installed" toast.

Today the execute-jar action builds three arguments for the runtime: a user.dir property pointing at the jar's parent folder, "-jar", and the jar's absolute path. The JVM service splits its arguments at spaces. A path like "my installer.jar" therefore turns into two tokens, and the launch fails. The user.dir argument has the same problem whenever the parent folder has a space in it.

Quoting or escaping the path is not a real fix, because I have no evidence that the splitting step honours quotes. A more reliable approach is to copy the jar into the app's own cache directory (getCacheDir()) under a name with the spaces replaced by underscores, so "my installer.jar" becomes "my_installer.jar". The runtime then receives only "-jar" and that copy's absolute path. I drop user.dir because that directory could itself contain spaces. This does change the working directory an installer sees, and I should probably check whether any installer relies on it. The launch goes through a started service, which means it happens asynchronously. The test therefore has to start pending services and wait until a run has been recorded before it reads JarLaunchHost.RUNS. Other callers that reach the jar launch path probably need the same copying, and I still need to check them.

The test should name its jar "my installer.jar" and assert three things: the runtime is "Internal-8", the arguments are exactly "-jar" plus the cache copy's path, and the copy exists as a file. For the case with no runtime, I delete the Internal-8 folder and check that no service was started. That check is stronger than counting recorded runs, because a run may only show up after a service starts. The toast text should stay "No default Java runtime is installed".